The equals methods across the GC model classes, GCAnswerTransfer among them, are written as a chain of negated Objects.equals checks joined by || and closed with "? false : true". They are hard to read and review. They should state plainly that every field must match, with no change in results.

In GCAnswerTransfer.equals, the return expression ORs together negated Objects.equals calls for amount, level, ratio, ratios and descs, then turns the result around with a ternary. By De Morgan this is the conjunction of the positive comparisons. Short-circuit behaviour is the same too: evaluation stops at the first mismatch in both forms. So I can write it as Objects.equals(...) && ... in the same field order, and nothing changes. The existing comment about List.equals being order-sensitive and null not equalling an empty list still holds, so it stays. hashCode is not affected.

The same pattern appears in many sibling classes, such as GCAnswerTransferRatio, GCAnswerService and GCAliPayInfo. I rewrite them all the same way. Where the cast variable is named obj2, I rename it to that for consistency. Existing equality tests should keep passing. A useful extra test checks that a single differing field makes two instances unequal, and that two all-null instances compare equal.